In the password show/hide toggle, the click handler keeps the editor's typeface in a local named `p`. The name tells a reader nothing about what it holds. Rename it so the intent of saving and restoring the typeface around the input type switch reads clearly, with no change in behaviour.

The click listener on `iconView` first reads `passwordEditor.typeface` into a local. It then flips `inputType` between the stored `type` and a visible-password text class, updating the icon each way. After that it writes the saved typeface back and moves the cursor to the end. The comment already explains that changing `inputType` can reset the typeface. Even so, the one-letter `p` makes the restore line read oddly, and it could be mistaken for something password-related.

I'm renaming the local to `typeface` in both places it appears. Nothing else depends on it, since it is local to the lambda. Shadowing the property name is fine because it is always accessed through `passwordEditor`. I'll leave the stray trailing semicolons and the logic alone to keep this a pure rename. There's nothing new to test. Any existing toggle behaviour, such as the typeface surviving a switch and the cursor ending at the end, should stay unchanged.